Saving a vendor whose vendor number already exists, or any vendor write that fails partway, rolls the transaction back but then returns as if it worked. The caller never learns the save failed and can report success to the user. Failed vendor saves should reach the caller as an error, and nothing from the failed attempt should be left stored.

In VendorImpl, each method that runs its writes under an explicit transaction wraps the work in a try/catch. The catch calls txManager.rollback(transStatus) and then returns normally. Rolling back is right, but swallowing the exception is the bug: a duplicate vendor number on insertVendor leaves the caller thinking the vendor, its address and its cost-center rows were saved. The same try/commit/catch/rollback shape probably appears in four places in the class, so I fix all four the same way. After the rollback I rethrow: a RuntimeException goes out as it is, and a checked exception gets wrapped in a new RuntimeException. That keeps VendorService's signatures unchanged. I'd rather not add checked exceptions to the interface, and I'd rather not return a status flag that callers could ignore just as easily.

In MrServicesTest I pin this down for insertVendor with vendor number V001, which already exists. The test counts the V001 addresses first, asserts that the insert throws a RuntimeException, and then checks the address count is unchanged, which proves the rollback still happens before the throw.